Several fields on AppComponents have names that say the wrong thing. The CleverTap PreferenceStore is exposed as `adModule`, even though there is a separate AdManager. The MultiCallbackHandler config is called `consent`, and the constructor parameter is called `didomiModule`. This misleads anyone wiring modules or writing tests, so the names should describe what each field actually holds.

AppComponents currently stores the PreferenceStore that SupMainActivity uses for CleverTap init in a field named `adModule`. Its constructor takes a different object, an AdManager, also under the name `adModule`. It also takes the MultiCallbackHandler under the name `didomiModule` and keeps it as `consent`, while the field `didomiModule` is the ConsentManager. A doc comment exists only to explain this clash. I will rename the field to `cleverTapModule`, the stored handler to `appConfig`, and the constructor parameters to `appConfig` and `adManager`, then drop the comment. Renaming is better than adding more comments, because every reader of `appContext.consent.target` in SupMainActivity and MainActivity is really fetching the activity or config. While here, GameModule's `facebookHelper` actually holds a connectivity receiver, so I'll call it `networkReceiver`.

This is a pure rename, so behavior must not change. Every use has to be updated: SupMainActivity, MainActivity, probably other modules, and the push test. The test should still assert that the CleverTap module is registered as both the push listener and the click listener, now reached through `cleverTapModule`.